The temporary error screen composable still refers to many framework types through a package called `unnamed`: buttons, spacers, column layout, icons, vector path nodes, text style, UI nodes, and Kotlin's `Unit` and `Function0`. Those names do not line up with the real Jetpack Compose and Kotlin APIs, so the screen cannot be built against the real libraries. The error UI should use the real Compose and Kotlin types while drawing the same thing: the warning triangle icon, the apology text and the retry button. Other screens in the app are moving the same way.

Today `TempErrorUIKt` lays out a centred column and lazily builds a 24 by 24 warning icon, which it caches in `IconCache.errorIcon`. Below the icon it places a spacer, the Korean apology text, another spacer and a `TextButton` that calls `onRetry`. The logic is sound. The problem is that the calls go through classes like `unnamed.Buttons`, `unnamed.SpacerComposable`, `unnamed.ColumnMeasure`, `unnamed.Icon` and `unnamed.ImageVectorBuilder`, which are not what Compose actually ships. Some other screens, such as the alert dialog and the Q&A write screen, are being pointed at `androidx.compose.*` and `kotlin.*`, so this file should follow suit.

The fix is to swap each of these references for the real type that fills the same role, and leave the call structure and arguments alone. The composables map to `ButtonKt.TextButton`, `SpacerKt.Spacer`, `IconKt.Icon`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materialize`. `Composer`, `ComposerImpl`, `Modifier`, `TextStyle`, `SolidColor` and `ImageVector` move to their androidx packages. `Function0` and `Unit` come from Kotlin. `UiNode.Companion` becomes `ComposeUiNode.Companion`, and `HorizontalAlignment` becomes `Alignment.Horizontal`. I could add wrapper classes with the old names that forward to Compose, but that just adds a layer that hides the real API. Using the library types directly keeps this file in step with the others.

The icon builder needs the most care. The path commands become the nested `PathNode` classes. `MoveTo` and `LineTo` keep their names, but `RelativeHorizontalLineTo` and `RelativeVerticalLineTo` become `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, and the shared close node becomes `PathNode.Close.INSTANCE`. `PathComponent` maps to `VectorPath`. The builder and the group it appends to map to `ImageVector.Builder` and `ImageVector.Builder.GroupParams`. Because `ImageVector` is now imported, I'll write the nested builder types fully qualified so there is no doubt which `Builder` is meant. Every coordinate must stay as it is: the triangle from (1,21) to (12,2), the 2 by 2 dot whose bottom-right corner is at (13,18), and the 2 by 4 bar whose bottom-right corner is at (13,14).

Some edges need checking rather than assuming. `ColumnKt.columnMeasurePolicy` is still assigned to `unnamed.ColumnMeasurePolicy`, and `currentCompositionLocalMap()` to `unnamed.CompositionLocals`. Those declared types probably have to become `MeasurePolicy` and `CompositionLocalMap`, as the other files already do, and I need to look at that. The same goes for the fields this code reads directly, such as `builder.isConsumed`, `builder.groupStack` and `children`. They need to be reachable on the real builder, or the access has to change. The "single use" message check stays the same.

Several `unnamed` imports stay for now, including `AlignmentConstants`, `Arrangements`, `Text`, `TextAlignment`, `NodeFactory`, `SharedHelpers` and `Intrinsics`. They can move in a later pass once their real counterparts are confirmed. The generated `ComposableSingletons$TempErrorUIKt` lambda and `ColorsKt.getGlowRed()` are untouched. The sibling files are being migrated in parallel, so any shared helper signatures they depend on also need checking.

The first test is that the module compiles with only these imports. After that, the `PreviewTempErrorUI` preview should render the same red warning icon, the centred two-line message and the retry button. The icon should be built once and then reused from `IconCache.errorIcon`. It is also worth asserting that the icon's path node list has the same length and the same node types and coordinates as before.